Every Robolectric test class repeats the same setup and teardown: start the stub server, reset it, and close everything afterwards. That copy-pasted boilerplate drifts and is easy to get wrong in new tests. Each class should get the whole app lifecycle from one shared declaration instead.

Today SettingTest, like ShareTest, UpgradeTest, AccountTest and the other activity tests, has a @Before method that calls AppHost.startServer() and then StubServer.reset(), and an @After method that calls AppHost.closeAll(). The method names differ from class to class (server, startServer), but the bodies are identical. I want that lifecycle to live in AppHost as a JUnit TestRule, AppHost.rule(), so each class declares a single @Rule field. A rule is better than a shared base class here because these classes already use RobolectricTestRunner, and a rule composes without forcing any inheritance.

The rule has to keep the order: start the server, reset it, and always close, even when the test fails. A try/finally inside the rule's Statement covers that. Once the rule exists, the StubServer import is no longer needed in classes that used it only for reset, such as SettingTest. ReaderTest drops the import too but keeps ReaderHost. ShareTest and UpgradeTest probably still reference StubServer elsewhere, so I should check before removing their imports. The existing tests should pass unchanged, and that confirms the rule behaves the same as the old methods.